The About screen should load the English page, aboutus.html, when the device language has no translated page of its own, such as French. The test covers only the default locale today. Until the fallback is checked, a user on such a language could get a broken or blank About screen.

In AccountTest, clicking btnAbout from the profile opens Activity_aboutCyviRo, and the test checks that the WebView last loaded "file:///android_asset/aboutus.html". That check runs under the default locale only. Activity_aboutCyviRo probably picks a localized page when one exists, so the case to pin down is a language without its own page, and that should fall back to the English one. I want the test to cover that fallback. If the activity builds a path from the language code for a missing asset, the user sees an error page.

I'll save Locale.getDefault(), set Locale.FRENCH, click btnAbout again, open the next started activity, and assert the same aboutus.html URL. I restore the saved locale in a finally block so the later terms checks and other tests don't inherit French. I'm asserting the WebView URL rather than the page content. If the activity doesn't already fall back, it needs a look to make that hold.